A reply built with either `Reply` constructor drops the replied-to user's name, even though both constructors accept it. The reply target then has no name, and a line like "小红 回复 阿芳 : 好呀" cannot show who is being answered. Both constructors should keep the name they are given.

Both `Reply` constructors take `cS_RUname` but never assign it, so `CS_RUname` stays null. The five-argument constructor (SID, UID, content, uname, runame) keeps the sender's name and nothing for the target. The eight-argument one also sets `CS_RUID`, so the reply has a target id but no target name unless a caller later calls `setCS_RUname`. Any screen that prints "X 回复 Y" from a freshly built reply therefore probably shows a null target. Making every caller call the setter would leave the same trap for the next caller. It is simpler to store the value inside each constructor next to the other fields. I also drop the doc comments that describe the missing name as intended.

A null `cS_RUname` is still allowed and just stays null, which is how a plain comment with no target already works. Callers that already call `setCS_RUname` keep working. I should still check whether any caller passes something other than a name in that position. A test should build a reply with each constructor and check that `getCS_RUname` returns the name passed in, and that a reply with a target renders as "小红 回复 阿芳 : 好呀".